The dispatcher chat does not update live. A new message from the dispatcher only appears after the conversation is reloaded. The driver cannot see when someone is typing, and the screen does not show when the live connection drops and is trying to reconnect. The socket connection the app already keeps for location updates only reports connected or disconnected. The chat screen should react as things happen: new messages, typing, and reconnects. It also needs to know whether the channel is up and which of the driver's own sends are still unanswered, so it can show their status correctly.

Right now the socket setup in SocketManager registers only two listeners. EVENT_CONNECT and EVENT_DISCONNECT flip socketConnectedFlow between true and false. There is also disconnect(), and a method that emits location data with Provider and MeterConnected. Nothing listens for chat traffic, so ChatViewModel has no live source. A single boolean StateFlow is the wrong shape for this. New messages and typing notices are discrete occurrences, not a current state, and a StateFlow would drop repeats. So I want a MutableSharedFlow<DriverEvent> with a small extra buffer. The socket callbacks will use tryEmit so they never suspend on the socket's thread. The cost is that events fired while nobody collects are simply dropped. That is acceptable for typing and reconnect notices, and the view model can reload messages after a ConnectedEvent.

The listeners sit next to the existing ones. A second EVENT_CONNECT handler emits ConnectedEvent. Reconnect attempts are observed on the Manager via io(), because the socket itself does not surface them. Chat messages and "USER_TYPING" both expect a JSONObject first argument and are ignored otherwise. Typing reads "UserId" into UserTyping. I don't know the server's event name for a new chat message. I'll use NEW_CHAT_MESSAGE, matching the push kind, and keep it in one companion constant so it is easy to correct. The event class is also called ChatMessage, so I qualify it as driver.tasks.ChatMessage to avoid clashing with the data model of the same name. For the send side I add an incoming flow of the driver's outgoing JSON, lastSentMessage, and pendingMessages. That set is synchronized because callbacks and coroutines touch it from different threads. isConnected() gives the view model a direct check.

ChatViewModel, the DriverEvent types and the DAO pieces change alongside this. Tests should pin down several things. A connect emits ConnectedEvent. A reconnect attempt emits ReconnectingEvent. A typing payload yields the right senderId. A non-JSON argument emits nothing. Emitting with no collector never blocks.